The service box management list no longer builds. The shared list-fragment base class, the adapter binding type, the item binder and the navigation helpers in the common library have all renamed their methods and fields. This fragment still overrides and calls the old names, so it fails to compile and breaks the app build. I want it brought back in line with the current base class and helpers without any change in behaviour. Refresh must still start from the first page, load-more must still send the paging token, and removal, call-word deletion and the per-module-type navigation must all work exactly as they do now.

Right now the fragment extends BaseListFragment. It overrides getQueryPath, getRequestParams, createAdapterBinders, parseResponse, onLoadMore, initViewsExtra, isRefreshable and isLoadMoreEnabled. It returns BinderItem pairs and reaches the host through mActivity and the base presenter through mPresenter. The base class and common library now expose these under different names, as the sibling fragments being updated alongside show. So none of these overrides line up any more. Without @Override they would compile as dead methods, but with it they fail outright. The cause is purely the library rename, not anything in this fragment's logic.

The fix is a name-for-name migration. The request key becomes getRequestKey, and the params become getParams. The binder list becomes getBinderPairs, returning TypeBinding. Response parsing becomes fetchData and pagination becomes loadMore. The view setup hook becomes initView, and the two flags become isRefreshEnabled and isPaged. Inside the bodies, mActivity becomes activity, setItemClickListener becomes setOnItemClickListener, and NavigationUtils.navigateTo becomes navigateToPath. I considered keeping old-named methods that forward to the new ones, but they would no longer override anything. They would just be misleading dead code. The other list fragments are moving to the new names directly, so this one should match them.

The one non-mechanical part is the presenter. The fragment keeps its own typed presenter field, assigned in createPresenter, so the listeners can call removeServiceBox and saveCallWords. onRefresh, loadMore and initView used the base mPresenter for setRequestParams and setPageMode. After the change they go through presenter. I expect this is the same object, since createPresenter returns the instance it stores. Still, I need to check that the base class builds the presenter before initView's setPageMode(2) runs. I also need to check whether the base now has its own field called presenter that this one would shadow. If the typed field were still null at that point, setting the page mode would crash.

Ordering matters in the paging overrides. onRefresh must clear endToken before it builds the params and before calling super, so a refresh always asks for the first page. loadMore rebuilds the params from the endToken left by the last parsed page, then delegates to super.loadMore. fetchData keeps its existing behaviour: an empty response gives an empty list and leaves endToken and hasMore untouched.

Everything else in the fragment should keep the same shape. Both the detail button and the row click dispatch on module type 1 to 4, with 4 still going through getContext(). Both dialogs still confirm before calling the presenter, and openServiceBoxContent still opens the same route. Any other callers of these old names, or of mActivity, inside this fragment have to move as well. Other fragments that subclass the same base need the same treatment. Some are already being updated, and the rest still need a look.

To test this, I want first a clean compile with every @Override resolving. Then I want to check that a refresh sends a null endToken even after several pages have loaded. Load-more should send the token from the last response. The presenter should be in page mode 2 after setup. A row click and the detail action should each open the right destination for module types 1 to 4 and do nothing for any other type. Remove and delete-call-word should reach the presenter only after the user agrees in the dialog.